The ask-to-buy page opened from the mine tab lists only the buying orders. The account summary at the top is missing: the balance, the amount that can be withdrawn and the amount that can be moved out. Its layout binding and ZenvoDorViewModel are not wired in. The server sends these amounts in fen, and they should appear in yuan. The main balance should show as a bare number, and the withdrawable and moved-out amounts should carry the "¥" sign. Users need this to see what money they have before placing or raising orders.

ZenvoDorViewModel already has the display helpers: gainBalance, gainCanOutMoney and gainWithdrawal. Each takes the raw balance string, converts it with MoneyFormatter.convertBalance and formats it with MoneyFormatter.formatMoney. gainBalance passes false and true positionally, and the other two pass only keepDecimal = true. The same file imports ErrorMessages from a zh package. When the user info loads, it posts userStatus through ZenvoDorUrlHelper.instance. These references probably no longer match the utilities the project provides, which is likely why the page has not been able to use this view model or its binding. I still need to check each one against the current sources.

My plan is to keep the view model's shape and point it at what exists. The fen-to-yuan step goes through PriceUtils.formatPrice. Formatting goes through MoneyFormatter.format. ErrorMessages comes from the errors package. ZenvoDorUrlHelper is used directly as an object rather than through instance. I prefer this to rewriting the helpers or doing the conversion in the activity, because the binding layout probably calls these helpers by name. The sign rule needs to be explicit, since I can't rely on a default. gainBalance stays unsigned, and gainCanOutMoney and gainWithdrawal pass withSymbol = true along with keepDecimal. A null balance still falls through to the existing fallback. The success check on code == 0 with non-null data stays as it is.

The activity also has to change. It needs to inflate ActivityZenvoDorBinding, set the lifecycle owner and vm, and call getAskInfo alongside the order loading. The job test should wait for askUserInfoData and execute pending bindings. It should then assert that tvAcountMoney equals the balance moved two places left as a plain string. It should also assert that tvPurchaseBlockMoney equals "¥" plus rollOutAmount converted the same way. Together these pin down the unit conversion, the two-decimal output and which fields carry the sign.